The theme-applying and clock-selection code uses opaque local and parameter names such as arg0, i, cid, cbg and cHour. This makes the background tasks and click handlers hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ApplyIconThemeTask, applyTheme takes Void... arg0, and doInBackground just forwards its own arg0. A local i holds the entry of FontProvider.themeValueIndices for themeIndex. That value then indexes listener.activity.themeIndices before saving through LauncherSettings.saveIconThemeValue. Calling it i hides that it is a value index rather than a loop counter. I'll rename the varargs to params, which is the conventional AsyncTask name, and rename i to valueIndex. The same cleanup applies to LoadThemesTask's doInBackground and to the clock click listener, whose clocker, cid and bitmap names become fileName, clockId, dial and the hand names.

These are purely local renames. No signatures visible to callers change, since parameter names don't affect overriding. Lookups, the saved "icontheme" preference and control flow stay identical. I only need to make sure every use inside each method is updated so nothing still refers to a stale name. There is no behaviour to pin down beyond the existing theme and clock flows working as before.